The SMS confirmation screen relies on bare literals. It binds the phone number by a raw numeric data-binding variable id, and it tells MainActivity which fragment to open with hard-coded "FRAGMENT_KEY" / "BONUSES_FRAGMENT_KEY" strings. The same kind of strings show up on the registration and payment screens too. These silently break when the layout's variables or the navigation keys change. They should point at the real definitions so mistakes show up at compile time.

Right now SmsActivity calls binding.setVariable(16, ...) to push the formatted phone (getRusPhone("8")) into the layout. The 16 is an index that the binding compiler generates. Add or rename a variable and that index can shift, so the phone either lands in the wrong slot or isn't bound at all, and nothing complains. The generated BR class already exposes a BR.phone field for this, so I'll reference it instead. That assumes the layout really declares a variable named phone, which the build will confirm. After a successful SMS check the activity opens MainActivity with the extra "FRAGMENT_KEY" = "BONUSES_FRAGMENT_KEY". Those strings probably live as constants on MainFragment, and I'll use MainFragment.FRAGMENT_KEY and BONUSES_FRAGMENT_KEY.

The same literal pattern is in RegistrationActivity and in PaymentActivity, which uses HISTORY_FRAGMENT_KEY. RegistrationActivity also has "BonusesFragment.ARG_WELCOME", which looks like a constant name that got quoted by mistake. If so, the receiving side probably never finds the welcome data under that key, and I'll switch it to the real BonusesFragment.ARG_WELCOME. I still need to check that the constant values match what MainActivity reads. A test should launch the SMS success path and assert the intent extra opens the bonuses fragment, and check that the phone text renders.